The list chooser dialog can only take bare values, so callers have no say in the text each row shows. Callers should be able to give a display label with each choice, while tapping a row still hands back the value itself, not its label. This should work both for lists given up front and for lists that arrive later. Labels should stay readable without forcing every value type to know how to describe itself.

Right now ListChooser<T> keeps `items` as a List<T> and `itemsMaybe` as a Maybe<List<T>>. showList passes that list to TextItemAdapter, and the row callback calls onComplete(it) directly. Nothing lets a caller decide the row text. I plan to make the chooser carry List<Pair<String, T>>, with the label first and the value second, in the fields, in showList and in the companion's show signature. Another option is to bound T by some labelled interface, but that forces every value type to implement it and is more intrusive than pairing at the call site. The adapter callback probably hands back the value untyped, so I cast it to T? under @Suppress("UNCHECKED_CAST"). Because of erasure this cast checks nothing at runtime. It is sound only if the adapter really returns the second element of a pair it was given, and that still needs a look.

The empty-list path stays the same: onComplete(null) and then dismiss. Tapping still dismisses before calling onComplete. Every caller of show has to build the pairs now, and any Maybe source has to be mapped to pairs as well. A test should check that tapping a row gives back the paired value, not the label, and that an empty list completes with null.